Ad-related logging across the interstitial ad wrappers and adapters goes through a generic logger class, `Logger2`, whose name says nothing about its purpose. Ad code should log through a logger named for ads, the same way everywhere. That makes ad diagnostics easier to find and to filter, and it keeps them separate from the rest of the app. The log messages and the ad behaviour should stay exactly as they are.

At the moment, the listener callbacks in `AdMobInterstitialAd` (`onAdClosed`, `onAdLeftApplication`, `onAdOpened`) and its `show()` method all log through `Logger2.d` with the class's `TAG`. The same pattern runs through the Facebook, MoPub, MyTarget, AdCaffe and AdMob adapter classes, and they use several methods: `d`, `e`, `info`, `debug`, `log`, `w` and `error`. The need is a naming one, not a behavioural one. The logging facility should carry a name that ties it to the ad module. The rename could be done in one place behind an alias, but Java has no type aliasing, and a thin wrapper would leave two names in circulation. So every call site and import moves over to `AdLogger`.

In this file I change only the class name at each call. The tags, the message strings, the concatenated values such as `interstitialAd` and `interstitialAd.isLoaded()`, and the surrounding control flow (`onImpression`, `onAdClicked`, `AdTracker.track`) all stay as they are. I still need to check whether this class imports the logger explicitly or lives in the same package. I also need to make sure `AdLogger` exposes every method signature the callers use, and that no caller still refers to `Logger2`. A compile of the whole project is the real test. Beyond that, a quick check that log output keeps the same tags and text would pin down that nothing changed apart from the name.